Some local variable names in ForSubscribeFragment are vague or misleading. The regex capture in the video-id extraction is called `groupIndex1` even though it reads group 7, and the parsed response body is called `n`. Rename them so the code says what it holds, with no change in behaviour. This matches the naming cleanup going on in the sibling fragments and activities.

In the URL parsing, the code takes `matcher.group(7)`, accepts it as the video id only when it is non-null and exactly 11 characters long, and otherwise leaves `video_id` unchanged. The name `groupIndex1` wrongly suggests group 1 is being read. In the Retrofit callback, `response.body()` goes into `n`, and the intent extras are then built from `n.Items.get(0).snippet`. I rename these to `group` and `model`. ForLikeFragment gets the same renames and ForViewFragment gets the `group` rename, so the three fragments read alike. Elsewhere, `adapter1` becomes `channelAdapter` and `getSubcribeList` becomes `earnCoin`.

This is a pure rename, so the logic stays exactly as it is. The 11-character check, the null check and type "3" all remain. The catch still swallows a null body or an empty `Items` list, and in that case nothing opens. I am not fixing that behaviour here, because it would mix a behaviour change into a rename. Nothing outside the method uses these locals, so no other file has to follow. A test only needs to confirm the build still compiles and that a valid URL gives the same 11-character id as before.